The home screen code drives its Lottie animation views through single-letter methods such as w(), x() and g(). This applies to the onboarding guide animations and the bottom-tab icons. Nobody can tell what these calls do without looking them up, which makes the tab-switching and guide logic hard to review or change safely. The behaviour should stay exactly the same, but these calls should be written using the library's real, readable API names, so the screen can be maintained. Related screens need the same cleanup.

In the home activity, the guide step sets a size-dependent raw resource on animationGuide. It then calls x(), registers an Animator.AnimatorListener through g(), and starts playback with w(). It also sets animationGuideSecond to repeat count -1 and calls w() on it. When the fragment is switched, each tab's lottie view (lottieView1 through lottieView4) gets w() before its label is turned black, and the initial setup does the same for lottieView3. Going by how they are used, x() clears the listeners before a new one is added, g() adds an animator listener, and w() starts the animation.

I plan to map these calls to the LottieAnimationView names removeAllAnimatorListeners(), addAnimatorListener() and playAnimation(). Keeping the opaque calls behind a wrapper would only hide the problem, so calling the named API directly is the better choice. The letters are not consistent from file to file. In the permission dialog, playback appears as v() and cancel as j(), not w(). That means I can't do a blind text replace. Each call site needs to be matched against its context one at a time. The wallpaper fragments have the same kind of cleanup for ImmersionBar, ColorUtils and Glide calls.

Call order matters here, and I'll keep it intact. Listeners must still be cleared before the new one is added. Without that, reopening the guide could stack listeners and fire onAnimationEnd more than once. Before lottieView4 plays, setAnimation still chooses its resource. The repeat count of -1 for the second guide animation stays as it is. A good check is to open the guide twice and confirm the end callback runs once per play. Switching each tab should still play that tab's icon.